Screens set up their loading/error status overlay in inconsistent ways. Some treat the retry callback as a class, others as an interface, some call the builder's retry setter by a different name, and a few import from a different package. The retry hookup should be written the same way everywhere so the status layout compiles and behaves uniformly.

In this base activity, the StatusLayout builder receives `object : RetryListener()`, which treats the listener as a class that needs a constructor call. Other screens write `RetryListener` without parentheses, as an interface. Some call `setRetryListener` and others `setOnRetryListener`. A couple import from `widgets.status` where the rest use `widgets.state`. These mixed forms cannot all match one definition of the widget. I want one shape everywhere: an `OnRetryListener` interface in `com.solrelin.widgets.state`, passed through `setOnRetryListener`. In this file that means changing the import and dropping the constructor parentheses. The `onRetry(view: View?)` override and the `retryRequest("loading")` call keep their current form.

I choose the interface over the class because four call sites already implement it with no constructor call. Every other screen that uses the builder has to change in the same way, and some of those changes are not in front of me, so I should search the project for any remaining `RetryListener` or `widgets.status` references. Callers declare the `onRetry` parameter as either `View` or `View?`. I should check that this nullability matches the interface, since Kotlin can reject mismatches against a Kotlin interface. A compile of all modules is the main test. A small check that tapping retry on the error view fires `onRetry` would also help.